Our custom serializers, subtitle tracks included, hand out their surrogate's descriptor object as their own. Each should instead report a descriptor that is its own while keeping the surrogate's shape. That way formats and descriptor lookups don't confuse the public type with its internal surrogate. Subtitle track encoding must also take the track's language from the right property.

Today `SubtitleTrackSerializer.DESCRIPTOR` is the very descriptor returned by `SubtitleTrackSurrogate.Companion.serializer().getDescriptor()`. The same pattern runs through the other surrogate-based serializers: audio track, ID3 frames, metadata, ad config, VTT position and line, and more. So the public serializer and the surrogate serializer share one descriptor instance. Anything that keys on descriptor identity or serial name can't tell them apart. I'll wrap the surrogate descriptor in `qp.h_2` in every one of these serializers. The wrapper probably delegates the element structure, so the shape stays what `serialize` writes. A hand-built descriptor would drift from the surrogate, and dropping the descriptor entirely isn't an option. I'll still confirm what `qp.h_2` reports as its serial name.

While here, I'll fix `serialize`. It builds the surrogate positionally from `value.lang`, and the track's language property should be `value.language`. The argument order has to keep matching the surrogate constructor. A test should check that the descriptor isn't the surrogate's instance but has the same elements. It should also check that a subtitle track round-trips with its language intact.